The property receiver in this fragment is meant to accept only this app's own broadcasts, but that only holds on Android 13 and later. Older versions do not honor the not-exported flag. The receiver should be restricted to in-app broadcasts on every supported Android version, as the comment already claims.

Right now the fragment takes the flags overload of `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` from `Build.VERSION_CODES.O` upward, and the plain overload below that. The flags overload exists from API 26, but the not-exported flag only has meaning from API 33. So on 26 through 32 the flag is probably ignored, and below 26 nothing restricts the receiver at all. The comment promises something the code delivers only on Tiramisu and up.

I'll move the threshold to `TIRAMISU` and keep the platform call there. Below it I'll route through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which applies its own restriction on older versions. That is better than just dropping the flag or keeping the O check. The same pattern repeats across the other PIR and device-info fragments, so each needs the identical edit, the ContextCompat import, and the comment reworded. I still need to check that in-app senders of `updateDeviceInfoAction` keep reaching the receiver once the compat restriction applies. A test on an API 26–32 device should confirm that broadcasts from this app still arrive and that a broadcast from another app does not.